The public-key wrapper that compares and hashes keys by their X.509 encoding still builds that encoding, its hash, its fingerprint and its hex dump with a set of local helper classes. Sibling key classes are moving to the Bouncy Castle library for the same jobs. This class should do the same, so that its encoding, hashing and string form come from one maintained library. Equality, hashing, the null-on-failure behaviour of getEncoded and the layout of toString should not change.

Right now getEncoded turns keyInfo into a SubjectPublicKeyInfo through CloseHelper.toKeyInfo and returns null on an IOException. hashCode hashes that result with ArrayUtils2.hashBytes. toString works from keyInfo.getEncoded() directly, not the X.509 form. It takes the line separator from AlgorithmNames, builds a 20-byte fingerprint with an XofDigest(256), and prints the public data through HexEncoder and AlgorithmNames.fromBytes. None of these helpers is a library API, and the sibling wrappers are dropping the same helpers for Bouncy Castle.

Each helper maps onto a direct Bouncy Castle counterpart, so I swap them one for one. SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo replaces the key-info builder, org.bouncycastle.util.Arrays.hashCode replaces the hash, Strings.lineSeparator replaces the separator, SHAKEDigest(256) replaces the XOF digest, and Hex.encode with Strings.fromByteArray produce the hex text. I fully qualify the Bouncy Castle Arrays because java.util.Arrays is already imported. The one signature difference is the hex encoder: Hex.encode takes an offset, so I pass 0 and the full length. I keep the try/catch in getEncoded so a failed encoding still gives null. Arrays.hashCode probably returns 0 for null, which keeps hashCode from throwing in that case, but I should confirm it. The odd split remains: toString uses the raw encoding while equality and hashing use the X.509 form.

Other wrappers in the package get the same treatment. Any leftover callers of CloseHelper, ArrayUtils2, XofDigest, HexEncoder and AlgorithmNames still need a look before those helpers can go. A test should check that equal keys give equal hashCode values and matching getEncoded bytes. It should also check that toString keeps the " Public Key [" header, a 20-byte colon-separated hex fingerprint and the "    public data: " line with lowercase hex of the raw encoding.